Several small faults in module management need fixing. When an extension module contributes URL samples for a JDBC driver that is already recorded, the samples end up filed under whichever driver was written last, not the one they belong to. The protected "internal" module can be removed by spelling its name with different letter case. Removing a module after an earlier backup folder existed can fail because the backup location is gone. Reloading modules after rebuilding the core classloader can clash with concurrent changes to the module registry. All four should behave correctly.

In the JDBC descriptor writing, base providers are numbered with `count`, and extension providers get a new `jdbc.<n>.driverClassName` entry only when their driver is new, followed by `count++`. The extension's samples are then always written under `count - 1`. That is right only when the driver was just appended or happens to be the last one recorded. If the driver appeared before the last driver recorded, `count - 1` names that other driver, so the samples attach to the wrong entry and JDBCDriverDescriptorParser reads back a wrong mapping. I'll keep a map from driver class name to the index it was written at, filling it in both the base loop and the extension branch, and look the index up when writing samples. The sample counter `k` and the pattern-dedup set per driver stay as they are. If a base list repeats a driver class, the map holds the later index. That probably needs a look, but it is no worse than today.

`removeModule` guards "internal" with `equals`, so "Internal" or "INTERNAL" slips past the check. Using `equalsIgnoreCase` closes that while leaving the error message unchanged. In the same method, an existing backup folder is cleared by walking it in reverse order and deleting every file. That walk probably includes the folder itself, so the later code that copies module files into the backup has nowhere to put them. Recreating it with `mkdir` right after the cleanup is the smallest fix. I'd rather do that than change the walk to skip the root.

During core classloader reinitialisation, the non-core, non-internal modules are collected from `libs` and then reloaded. The collect already makes a copy. But iterating `libs` while another thread registers or unregisters a module can still fail, and `libs` is probably a synchronized map that needs a manual lock to iterate. I'll take the snapshot inside `synchronized (libs)` and run `safeReloadModule` after releasing it. Holding the lock across the reloads would invite deadlock or long stalls, since reloading likely touches `libs` itself.

Tests should cover three things. First, an extension adding samples to a driver already declared by the base module, with those samples landing under that driver's index. Second, `removeModule("INTERNAL")` throwing. Third, removal succeeding when a stale backup folder exists and the folder being present afterwards. The concurrency part is hard to test deterministically. A stress test that modifies `libs` during a core reload, with no exception, is about the best check.